The Gson type-token classes have names that don't say which request they serve, such as MipcaCaptureBookResponseTypeA/TypeB, LoginActivityLoginTypeTokenAlt and InputPwdVoidTypeTokenSecond. Readers can't tell them apart. Each token should be named after the request it parses, and behaviour should not change.

In MipcaActivityCapture, the ISBN lookup (request 12003 with circle_isbn) uses MipcaCaptureBookResponseTypeA. The circle-by-id call (12002 with circle_id and account_id) uses MipcaCaptureBookResponseTypeB. Both extend TypeToken<Response<CircleBook>>, so the A/B suffix carries no meaning. TypeB's comment says it has the same target type as TypeA.

I'll give each request its own named token: MipcaCaptureCircleByIsbnTypeToken for 12003 and MipcaCaptureCircleDetailTypeToken for 12002. I'll reuse the existing class files and swap the comments so the "same target type" note points at the right sibling. The class now behind the ISBN call was TypeB and the one behind the detail call was TypeA. Since both produce Response<CircleBook>, parsing is unaffected. The two could share one token, but I'm keeping one per request to match the pattern elsewhere.

The same renaming applies to MyRb, FindPwd 1 and 2, MyOrderItem, MyCard, FinanceProductDetail, LoginActivity and InputPwdDialogFragment. Every call site needs updating. A check should confirm each getType() still yields the same generic type it did before.